The name `ch` is used for two unrelated things. In the applet it is the static chip library viewer. In MessageBox it is the flag that records whether "Change BSDL" was pressed. The name says nothing about either one, and sharing it makes the code that reads these values hard to follow. I want both fields to have descriptive names, with no change in behaviour.

At present the applet keeps a static `ch` that holds the ChipLibraryViewer. The library-viewer menu action creates it, shows it, and then copies back `board.bsdls`, `bsdls`, `inChipMenu` and the four editEditChip submenus, because the viewer can replace them. Separately, MessageBox has a public boolean `ch`. The "Change BSDL" button sets it to true. BSDLEditor checks `m.ch` after the warnings box and returns early so the dialog stays open. The two fields share a name only by chance, and someone searching for `ch` finds both. I rename the applet field to `libraryViewer` and the MessageBox field to `changeBSDL`, because those names say what each one holds.

This is a plain rename, so every reference has to move with it. In the applet that means the assignment, the `show()` call and each copy-back read in the action listener. In MessageBox it means the button listener and the declaration. In BSDLEditor it means the check and the comment that names the field. `MessageBox.ch` is public, so I still need to search the project for any other readers. The same goes for the static applet field, which other classes might reach. There is no new logic to test. The build compiling is the real check. A quick manual run should confirm two things: "Change BSDL" still keeps the editor open, and the chip menus are still refreshed after the viewer closes.